Opening a dealer from a car series' dealer list lands on the wrong screen, or shows series-scoped content, instead of the dealer's own detail page. Tapping a dealer there should open that dealer's page directly, as the dealer itself, so users see its full information.

Right now openSerialVendorPage calls the CAR_MODEL service's openDealerDetailActivity with key_type 0. It passes the series name as key_id and the resolved dealerId as key_dealerId. With type 0 plus a series id, the detail activity probably treats the request as series-scoped. That is not what a tap on a dealer means. The dealer detail screen appears to use type 3 for "the dealer itself", keyed only by key_dealerId. So I'll pass key_type 3 and an empty key_id, and leave key_activity, the empty key_cityId and key_dealerId as they are.

I'm not dropping the serialName parameter. Callers still pass it, and it may still feed the dealerId lookup above, so the signature stays. The early return for a null activity or empty vendorId is unchanged. I'll also update the doc comment to say the page opens as type 3.

I still need to check how the receiving side reads key_type 3 and that it doesn't require key_id. A test should confirm that the router call carries key_type 3, an empty key_id and the expected dealerId.